Saving the profile on the digital card screen does not respect its own validation. When the name, occupation/designation, short description or full description fails its check, the field shows an error, but the profile is still saved with the invalid text and the editor closes anyway. The stored profile also records the profile name where the image path belongs, so the chosen picture is never remembered. Saving should do nothing beyond showing the errors while any field is invalid. A valid save should store the real image path and take the screen out of edit mode.

The save routine reads the name, tag line, short and full descriptions, vision and mission from their TextInputLayouts. It then checks four of them: name and shortName need at least 3 characters, shortDescription at least 20, fullDescription at least 50. Each failing check sets an error on its layout, but nothing records that it failed. The method falls through to building the JSONObject, calls setProfileJson and hides profileScroller, so a half-filled profile is written and the editor vanishes while the errors are still showing. The comment before the JSON build says outright that the error states do not end the method.

I want all four checks to keep running so every bad field shows its error at once, and only then decide whether to stop. Returning early inside the first failing branch would hide the later errors, so I'll keep a single valid flag. Each failing branch clears it, and after the last check the method returns if it is false. The success branches already clear their errors, so a later valid save resets the UI correctly. Vision and mission stay unchecked, and the existing length tests stay the same. The isEmpty checks are redundant given the length tests, but they are harmless. The comment about the error states needs rewording to match the new flow.

The "image" key is currently filled with name, which is plainly wrong. I'll store profileImageFile's path, or null when no image was picked. JSONObject.put with a null value probably drops the key rather than storing null, so whatever reads the profile back should handle the key being absent. That reader still needs checking. After a successful save I'll call setEditMode(false) so the screen leaves editing along with hiding the scroller. I need to confirm that setEditMode exists and what it toggles. If hiding the scroller duplicates part of it, that is harmless.

Tests should cover four things. Any single invalid field leaves setProfileJson uncalled and the scroller visible. Several invalid fields all show errors together. A fully valid form stores JSON whose "image" is the picked file's path and exits edit mode. A valid form with no picked image saves without an image path.